In fetchRow, the local variable that holds the generated SELECT statement is named `syntax`. The name is misleading because the variable holds the full SQL text that gets executed. Rename it so the method reads clearly for anyone maintaining the query code. Behaviour must not change.

fetchRow uses StringUtil.format to build a SELECT from columnList(columns) and this.table.getName(), with the match on TableName bound as @p1. The string is stored in a local called `syntax` and passed to querySingleRow together with the ParameterList. The name suggests a grammar fragment, not a complete statement to run. I'll rename it to `sql`, which says what it holds. I'm not introducing a constant or a helper, because the string depends on runtime column and table names.

The variable is local and used in only two places: where it is assigned and in the querySingleRow call. Renaming both keeps everything consistent, and nothing outside the method changes. The format arguments, the @p1 parameter with Types.VARCHAR, and the null-on-no-match path all stay the same. Existing tests for fetchRow should pass unchanged. No new test is needed beyond confirming that a matching row still builds a StatusRow and a miss still returns null.